Tapping play on a video in the AR library's preview does not start playback the first time, even once the video surface is ready. A video that has played to the end also will not play again when tapped. Leaving the page or dismissing the surface can run player calls that are not allowed in the player's current state. The player and its surface are also not always freed. The preview should play on the first tap, replay after it finishes, and release what it holds however the page is left, so video previews work on a real device.

Today the fragment assumes a player already exists when onSurfaceTextureAvailable runs. It wraps the texture in a Surface, calls resetPlayer to set the data source and listeners, and attaches the surface. Nothing prepares that player. On the first tap the click handler sees a non-null mMediaPlayer and takes the toggle branch. isPlaying() is false there, so it probably calls start() on a player that was never prepared. On a device that is an invalid state, and the player drops into its error state. After a video finishes, onCompletion calls stop(), so the next tap calls start() on a stopped player, with the same result. The only path that prepares anything is the null branch, and the fresh player it builds never gets setSurface. Even when it plays, it has no output.

The core problem is that the code cannot tell whether start() is legal. I will track that with a single boolean, mPrepared. It turns true in onPrepared. It turns false in resetPlayer, when a player gets its source, and in onCompletion, after stop(). The click handler then splits on "null or not prepared" versus "prepared". Only a prepared player is toggled between pause and play. Any other player is released, if it exists, and replaced by a new one. That covers never-played, stopped, and still-preparing players. The new one gets resetPlayer, then the current surface, then prepare or prepareAsync as before.

I could instead call prepareAsync again on a stopped player, since MediaPlayer allows that. But it does not help with a tap that lands while the first prepareAsync is still running, and it needs more state than one flag. Release-and-rebuild is legal from any state. It also reuses the setup path that already exists. If resetPlayer throws IOException, the handler returns early rather than preparing a player with no source, and the next tap tries again.

The surface lifecycle has related faults. onSurfaceTextureDestroyed calls stop() unconditionally. That is illegal on a player that was never prepared, so I guard it with mPrepared and keep the release(), which is fine in any state. It then nulls the player. The next onSurfaceTextureAvailable would dereference null in resetPlayer, so that callback must build a player when none exists. The Surface wrapper I create from the texture is never released, so it should be released when the texture is destroyed. onDestroy currently does nothing beyond calling super. An image page, or a video whose surface never appeared, leaves the player from creation alive there, so onDestroy should release it if it is non-null.

One thing to keep in mind is that the onPrepared and onCompletion listeners use the field mMediaPlayer rather than their argument. That is probably fine, because a replaced player is released before the field changes. If anything, the code's reliance on that is worth a look later.

The test should run under Robolectric with the shadow media player set to emulate invalid-state behaviour, so illegal calls put the player in its error state as a device would. It should register media info for the video URL with a short duration and capture every player created. It should open the video tab's preview and fire onSurfaceTextureAvailable by hand. It then checks that the latest player is playing after one tap. After idling the main looper past the duration, that player should no longer be playing, and a further tap should leave the newest player playing again. That pins down both the first-tap failure and the replay-after-end failure.